The ClassificationActivity view injector, like its sibling injectors, looks up its bound views through the opaque `finder.a(...)` call. Nobody reading it can tell what that lookup does or whether a missing view fails loudly. Views that must be present should be looked up in a way the code states plainly, and this should be consistent across all injectors.

Right now `inject` fills `rvClassification` (a RecyclerView at `R.id.classification_parent_layout`) and `mToolBar` (a DefaultTitleView at `R.id.toolbar`) by calling `finder.a` with the source, the id and a "field '...'" description string. The method name is unclear, and it is the same in every activity injector. The description string suggests it is meant to be the required-view lookup, which reports the named field when the view is missing. I'll switch these calls to `finder.findRequiredView` with the same arguments and keep the casts, so behaviour stays as intended while the intent becomes readable.

The same rename has to go through every other `$$ViewInjector`: RecommendFriend, Recharge, RechargeSuccess, RechargeFailed, LanguageList, About and Location. The listener-binding paths use it too. The ButterKnife.Finder in use probably needs to expose `findRequiredView`, so I still need to check that. A test should inflate each activity and confirm that the fields are non-null, and that a missing id throws an error naming the field.